In MebelScene's DrawOutline, the local variable holding the pulsing outline thickness is named `offset`. That name does not say what the value is: it is how far each black copy of the region sits from the centre, which is the thickness of the outline. It should be renamed so the method reads clearly. Rendering must not change at all.

DrawOutline computes `1.0f + 2.0f * TripleMath.SmoothSin(this.timer)` into a local called `offset`. It then sets the batch colour to black and draws the region centred eight times. Each copy is shifted by that amount horizontally, vertically or both, giving the eight surrounding positions. Afterwards it calls SetWhiteColor, presumably so the real sprite can be drawn on top in the middle. The value works as the outline's thickness around the sprite, and "offset" hides that because every draw call is already about offsets. I'm renaming it to `radius`, which fits the ring of copies drawn around the centre point. I'm leaving alternatives like `thickness` or pulling the eight calls into a loop for another time. The loop would be a bigger edit than a clarity fix needs.

The work is a straight rename inside one method. The formula, the eight positions, the ratio argument, the false flag and the colour calls all stay exactly as they are. Every use of the variable has to be updated, including the diagonal calls where it appears twice. A missed reference would not compile, so the compiler catches partial edits. No other code can refer to a local, so nothing else needs touching. A test, if one exists, would only need to confirm that the outline still pulses between the same extents.